A booked ticket has no bus details view yet. From the ticket, a traveller should be able to open a page that shows the seat layout and related details for that journey: boarding and dropping points, amenities, cancellation policy and feedback. Multi-leg tickets should show one tab per leg. Each leg should get a "source -> destination" placeholder while data loads. The page needs a top bar titled with the bus details string whose back arrow returns to the previous screen. Without this page, travellers cannot review what they booked.

Right now this file holds only the back-arrow icon content used inside an RTopAppBar. Nothing here takes a TicketDetailPoko and turns it into a screen. There is no view model for the seat layout details state, no place where its requests are fired, and no hookup to SeatLayoutDetailsNavigationGraph or SeatDetailsNavigationSideEffect. I need two things: an entry composable that owns the wiring, and a screen composable that the graph can render.

For the entry point, I'll take the view model as a default parameter built with viewModel and a BaseViewModelFactory. The factory asks SeatLayoutDetailsDependencyProvider for a provider keyed on the ticket's routeId converted with toInt. Keeping it a parameter lets a caller or a test pass its own model. I'll fire the requests from LaunchedEffect keyed on Unit, so they go out once when the component enters composition. A different ticket passed on recomposition will not trigger them again. Keying on the ticket is the obvious alternative. I'd rather state the once-only behaviour plainly in a comment than have a recomposition refire every request. I'll also call rememberNavController once and hand the same controller to both the graph and the side effect. If the graph built its own controller, the navigation side effect would push onto a back stack nobody renders.

Dispatch order matters. UpdateLegCountAction has to go first, so that later responses land in a state that already knows how many legs exist. Then come the seat details, customer feedback meta, BP/DP data, amenities and cancellation policy requests. AddLoadingItemInTheDetailPage goes last, after every request has been dispatched. I'll keep all of this in one private function that takes a plain dispatcher, so the order can be checked without Compose.

The null cases need care. When ticketsInfo is null, the leg count comes out as 1, but the seat request's subroute field gets 0. I'll flag this and still need to confirm with the reducer and API what subroute is supposed to mean. The screen composable has its own edge cases. When tabList is empty, it uses an empty tab list. When searchUiItems is empty, it uses persistentListOf. Otherwise it indexes both with selectedIndex, and an out-of-range index throws IndexOutOfBoundsException. The loading names are null when ticketsInfo is null. Otherwise there is one "source -> destination" string per leg, in ticketsInfo order.

The screen wraps everything in RBaseScaffoldTheme with a remembered SnackbarHostState, so queued snackbars survive recomposition. The content is a white, centred Column. The top bar handles only NavigationItemClicked, which calls onBackPress, and ignores any other action. I'll pass selectedTabPosition as 0 and currentPage as selectedIndex, with isUserLoggedIn fixed to true. The new calls also mean the nav graph must accept the getState, states, ticket, dispatcher, navHostController, travelsName and onBackPress arguments I pass, and the side effect its getState, states, flow, dispatchers and navHostController arguments, so those need a look.

For tests, a recording dispatcher should show that UpdateLegCountAction comes first and AddLoadingItemInTheDetailPage comes last. It should also cover the leg count with and without ticketsInfo, and the parsed journey date and ids passed into the seat and BP/DP requests. On the UI side, I want to check three things. Empty tab and item lists should render without crashing. The loading labels should follow ticketsInfo order. Tapping the navigation icon should invoke onBackPress exactly once.